The result class for a sync item rejected because its file name is invalid carries a generic, meaningless name (NoCauseExceptionIssue) that doesn't say what it represents. Give it a name stating that it means "invalid file name", without changing any sync behaviour or messages.

Today the worker maps SyncResultCode.FILENAME_INVALID to a NoCauseExceptionIssue built from the compare result alone. The issue table model checks for that type to show SID_ISSUE_INVALID_FILENAME. Its name sits among many near-identical NoCauseException* classes, so nothing in it links it to the file-name case. That makes the instanceof chain in SyncIssueTableModel hard to read and easy to break. A plain rename to FileNameInvalidResult fixes this. It keeps the same shape: it extends ExceptionIssue and passes null as the exception. So the existing ExceptionIssue branch still catches it, and the message lookup stays the same.

I'm choosing a dedicated, descriptive class over folding the case into some shared type with a code field. The rest of the chain dispatches on type, and one rename keeps that pattern. The other users are the import and branch here and the constructor call in AbstractSyncWorker. Any other references elsewhere still need a search before the old class goes away. A test should check that FILENAME_INVALID yields this type and that the table shows the invalid-filename string for it.